The auto-renew pass bottom sheet no longer compiles against the current user-cache, Yuu-status and number helpers, and the shopping cart screen has the same problem reading the Yuu status. The view needs to read the Yuu status and point balance through the accessors those helpers now expose, and pass the points count in the type the multiply helper accepts. Yuu points eligibility, the balance shown and the points discount text must behave exactly as before.

Right now updateLoginInfo and calculateMaxUsePoints read UserInfoCache.getInstance().yuuStatusInfo as a property. updateLoginInfo also calls YuuStatus.getPointBalance(). The price text code passes usePts directly to NumberUtils.multiplyNonNegative. The helper signatures have probably moved: the cache now exposes the status through an explicit getYuuStatusInfo() call, YuuStatus exposes the balance as a pointBalance property, and multiplyNonNegative appears to want a Long where usePts is narrower. I plan to adapt each call site to the accessor that exists now. I don't want to add shims to the helpers, because ShopCartListActivity already needs the same getYuuStatusInfo() switch, and updating the callers keeps a single way of reading the status. I'll still check whether other callers of the old forms exist.

Behaviour must not move. The order in updateLoginInfo matters, as its comment says: availablePoints is set before maxUsePoints because calculateMaxUsePoints reads it, and currentUsePoints resets to 0. I keep that sequence. Widening usePts with toLong() cannot lose value, and it only runs inside the usePts > 0 branch. A test should check three things. First, an eligible status shows yuuPtsLayout with the balance and a zero selection. Second, an ineligible status or a non-positive balance or rate makes calculateMaxUsePoints return 0. Third, the points money text for a given usePts and ratio matches the earlier output.